NotificationSettingActivity's injecting base class still extends the older BaseActivity, while sibling screens such as coupon registration and photo review are moving to BaseActivity2. The notification settings screen should sit on the same base as the rest, so shared behaviour stays consistent.

NotificationSettingBaseActivity is the abstract class that sets up Hilt injection for NotificationSettingActivity. It does this through a context-available listener registered in its constructor, so presenterLazy is set before the subclass's onCreate body runs. The class currently extends app.base.BaseActivity. CouponRegBaseActivity and PhotoReviewBaseActivity are being switched to BaseActivity2 in the same pass, so this one should follow, or the notification settings screen ends up as an outlier on the old parent.

The change is small: the import and the extends clause. Everything else stays as it is, including the GeneratedComponentManagerHolder implementation, the volatile componentManager and componentLock. Before doing it I still need to check a few things. BaseActivity2 has to keep the ComponentActivity context-aware hooks that addOnContextAvailableListener depends on. Any abstract methods or overrides that NotificationSettingActivity relied on from BaseActivity need to be confirmed as still present. The ViewModel factory override should still resolve against the new parent.

A test should launch the activity and assert that presenterLazy is injected by the time onCreate runs.